Several school and settings service/DAO methods use parameter names that don't match what the values actually are. For example, `getHomeNewsList` is named `userId, limit, offset` in one layer and `start, limit, openCourseId` in another. This invites callers to pass arguments in the wrong order. The names should be consistent and accurate, with no change in behaviour.

Today `SchoolServiceImpl.getHomeNewsList` takes `(categoryId, userId, limit, offset)` and forwards them by position to the DAO. The DAO calls the same slots `(categoryId, start, limit, openCourseId)`. Only a comment says the real order is `(categoryId, start, offset, limit)`. `setPlayerMultiple` has an oddly named `DetermineSpeed` parameter, while the interface doc says it is the speed value. `sendSuggestion` and `getPluginsEnabled` have similar naming mismatches that other comments paper over. The values themselves are correct, because everything passes straight through by position. Only the names are wrong.

I'll rename rather than reorder. Reordering would silently change what existing callers send. Renaming keeps every argument in its current slot in both interfaces and implementations. Once the names match, the "passed by position" comments no longer add anything. I still need to check that the `siteApi` parameter names agree with `(categoryId, start, offset, limit)`. A test should check that a distinct value in each position reaches the DAO and API in the same position.